Several helper methods in the alarm widget code give plain parameters names that look like member fields. Examples are mContext and mAlarmInfo in the provider's day-of-week view helper, mContext in the enable-state receiver, and a ContentResolver called model in the model's cursor lookup. The m prefix normally marks an instance field, and "model" hides what the object is. This makes the code misleading to read and review. These parameters should have plain, descriptive names that match the conventions used elsewhere, such as context, with no change in behaviour.

The provider's setDayOfWeekView is a static helper. It takes a Context, a RemoteViews and a BribetiaAlarmClockModel.Item. It fills the seven slots, alarm_repeat_day0 through alarm_repeat_day6, with the one-letter day strings from sun1 to sat1. It then colours each slot hour_minute when the matching dayofweek field equals 1, and day_text otherwise. Its parameters are named mContext, setContent and mAlarmInfo. The method is static, so it has no instance fields at all, and the m prefix wrongly suggests it is reaching into object state. The name setContent reads like a verb or a method name, not a RemoteViews object.

The nearby getLaunchPendingIntentById already takes a parameter called context. I will rename the three parameters to context, updateViews and info. That matches the naming in its sibling, and updateViews describes the RemoteViews being filled in. The logic stays exactly as it is. The explicit mapping from slot to field stays as well, because the doc comment explains why it exists: Sunday is slot 0, while DayOfWeek stores Monday at bit 0. I considered rewriting the fourteen calls as a loop over arrays of ids, strings and fields. That would mix a behavioural refactor into a naming cleanup, and it would hide the mapping the comment describes. So I am leaving the structure alone.

The same smell appears in two other places, and fixing only one would leave the codebase inconsistent. BribetiaEnableStateReceiver.changeAlarmEnableState takes mContext and uses it for both the query and the update on the content resolver. I will rename it to context at each use. I will leave the local Cursor named mCursor. It is a local, not a parameter, and renaming it is outside this scope, although it carries the same misleading prefix and could be tidied separately. In BribetiaAlarmClockModel.getAlarmCursorById, the ContentResolver parameter is called model. Inside a class named after the model, that is actively confusing. I will rename it to resolver.

All of these are renames of parameters. Java does not bind arguments by name, so every caller is unaffected. No signature, overload or public contract changes. The one thing to check is shadowing. In the static provider helper a static field could share a new name, and in the receiver and model a field could share a new name too. If so, the new parameter name would silently shadow it, or an existing use of the field inside the method would start binding to the parameter. I still need to look at the fields of each class. The bodies are short, and every former occurrence is replaced, so no stale reference should survive. If one did, compilation would catch it.

There are no edge cases in the logic, because no expression changes. The comparisons against 1 for each day stay the same. So do the ternary colour choice, the "_id==" + id selection string, and the withAppendedId update path. The comment about the stored enabled value flipping also still applies unchanged.

A test should pin down that behaviour is unchanged. For setDayOfWeekView, given an Item whose dayofweek has, say, sun and wed set to 1, slots 0 and 3 get the hour_minute colour and the rest get day_text. The text for each slot should stay sun1 through sat1 in order. For the receiver, toggling an enabled alarm stores 0 and toggling a disabled one stores 1. For getAlarmCursorById, the query should return only the row with the requested _id. If these already pass before the rename and still pass after it, that is enough confirmation.